In Personal Storage, choosing contacts or calendar events and confirming the delete does not remove them from the phone. Only the selected photos are deleted. The contact and calendar records stay in the phone's stores and come back on the next scan, so the screen promises a cleanup it does not perform. Confirming should delete every selected record, on every page, from the phone itself, and the lists should then be empty. The test should reach the screen the way a user does, from the home screen after launch, and prove that all three kinds are deleted.

The current test builds PersonalStorageActivity directly with Robolectric. It installs a small contacts provider and waits for the gallery and contacts pages to fill. It then taps Edit and "check all" once on the gallery page and confirms. After that it checks that the two photo files are gone and that the gallery adapter is empty, and then checks the transmit intent. Nothing covers the calendar page, and nothing checks what happens to the selected contacts. I believe the records fragments only scan, and that confirming on those pages never reaches the content resolver. The contacts and calendar fragments therefore need their own delete.

For contacts, I will delete from RawContacts by DISPLAY_NAME_PRIMARY equal to the row's name. For calendar events, I will parse the item's JSON content and delete events whose TITLE and DTSTART match its eventTitle and startTime. Matching on these fields, not on a row id, follows what the scanners already put into MediaItem. I will not widen the scanners to carry ids. The cost is that two contacts with the same name are both removed. If an event's content is not valid JSON, the delete does nothing. That is better than throwing partway through a batch.

For the test, I want a fake phone that understands both stores and really removes rows on delete. The new Screens.Phone provider does this: it keeps contacts and events lists, and a delete removes the rows whose name, or title and start, equal the arguments. The test seeds one contact, "李娜", and one event, "Dentist", which starts now and lasts an hour. It waits until the gallery holds 2 items and the contacts and calendar pages hold 1 each. It also asserts the calendar row's name. I also want the test to go in the way a user does, through Screens.home(null) and the tv_personal_storage entry, and then follow the started intent with next and open.

Selecting across pages has a trap. tv_check_all is one label shared by the activity. After "check all" on page 0 it reads cancelAllCheck. On moving to page 2 it probably still reads that, so a single click would cancel the selection instead of selecting. A small selectAll helper switches the pager to the page without animation. If the label is not allCheck, it clicks once to reset, and then it clicks to select all. I run it for pages 0, 2 and 4.

Opening the screen through the app means I no longer hold an ActivityController, so controller.pause() in the finally block cannot work. The size loop counts every 4 s, so something must stop it after the test. Setting storage.running to false probably does that, but the field's visibility and meaning still need a look. I will also check that Screens.home behaves the same when the consent screen has already finished in an earlier test.

After confirming, the test waits until all three adapters report zero. It asserts the photo files are gone and that the Phone lists for contacts and events are empty, so the records are really removed and not just hidden. It also asserts the adapters' combined count is zero. The later checks on the transmit intent, including contactUncheck and calendarUncheck, stay as they are. The test name changes to say it covers records as well as photos.